The branch details adapter stores its list of BranchDetails in a field named feedBackList, and the constructor takes a parameter called arrayList2. Both names are misleading: this adapter has nothing to do with feedback, and arrayList2 says nothing at all. Anyone reading or changing the adapter has to work out what the list holds. The names should describe what the data actually is. Behaviour must not change.

The adapter keeps a public List<BranchDetails> field called feedBackList. The constructor fills it from a parameter named arrayList2, and getCount, getItem and getView each read from it. getCount returns the size, or 0 if an exception is thrown. getItem returns the element, or null on an exception. getView takes the current item with get(pos) before inflating the row. The feedBackList name was probably carried over from a similar adapter, and it suggests the wrong kind of data. I am renaming both the field and the constructor parameter to branchDetailsList, and this.branchDetailsList keeps the assignment unambiguous.

Renaming through a getter or adding a new class would be overkill, because the point is readability with identical behaviour. The try/catch fallbacks and the use of the list stay as they are. The field is public, so I still need to check whether any other class reads feedBackList directly. Those references would break at compile time and need the same rename. No dedicated test is needed beyond a build and a quick check that the branch list still shows the same rows and count.